The list fragment's refresh listener is written against the cryptic refresh types `ee.e_2` and `ce.f_2` and a callback named `c`. It should use the SmartRefreshLayout library's own listener and layout types so the code is readable, matches its neighbours, and can be maintained.

ListFragmentRefreshListener is both an Observer of the list UiState and the refresh callback for RenlaVikFragment. Today it implements `ee.e_2` and overrides `c(f_2 it)`, with `ce.f_2` imported next to the real `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Its sibling handlers are moving to `OnRefreshListener` with `onRefresh(RefreshLayout)`: FrameListObserver, HomeRefreshListener, CollectionListsRefreshHandler, RefreshListener and CallbackDispatcher2. CallbackDispatcher2 also now uses `OnLoadMoreListener.onLoadMore`, and RefreshListener now calls `finishRefresh`/`finishLoadMore`. This class should follow. I'm swapping the two imports, the implemented interface and the method signature, and leaving the body untouched.

A real concern is that `@Override` only compiles if `OnRefreshListener` declares `onRefresh(RefreshLayout)`, and the layout has to accept this class where it previously took an `ee.e_2`. Any call site that registers the listener probably needs a look. The class Javadoc still calls it the load-more listener "(c)", and that may deserve a wording update. A test should confirm that a refresh request on the layout still reaches this handler and runs the fragment's existing refresh logic unchanged.